The Jira connector decides whether it is talking to Jira Cloud in many places, but the code names that decision as a "server info" check, "workflows enabled", or "legacy mode". These labels are misleading. Someone reading the screen rows action would think the workflow table handling, column mapping and paging depend on a workflows feature or on a server error. In fact they depend on Cloud versus Server. I want every caller to read as a Cloud check, so the code says what it means and the next person does not misread the branches. Behaviour must stay exactly the same.

In JiraScreenRowsAction the field workflowsEnabled is filled from JiraServerInfo.checkServerInfo(context). The same flag is then used for several things:
- it gates workflowsFlag together with the "Workflows" or "ProjectWorkflows" flags,
- it goes into ColumnMapper.getColumnIds and ColumnMapper.applyColumns,
- it is passed to the query builder through setWorkflowsEnabled,
- it decides whether project-user tables keep paging in needMore.

None of these uses is really about workflows. The doc comment on checkServerInfo also says it reports whether fetching server info errors. Yet other callers treat the result as "is Cloud". MetadataTableLoader stores it in isCloud, PagedResultsStep in useCloud, and PagedSearchOperator already calls JiraServerInfo.isCloud. The two methods return the same thing, so the names are the only problem.

I will not add a new notion or keep a mix of names. Instead I will switch every caller to JiraServerInfo.isCloud and name the local state cloud. Here that means the field becomes cloud and the builder gets setCloud. JqlQueryBuilder probably has to rename its setter and backing field to match, which I still need to check. The same sweep covers RestRequestBuilder's checkServer and GroupDeleter's legacyMode. GroupDeleter also goes through ServerInfo.checkServerInfo rather than JiraServerInfo, so I will move it over too. Its comment will say that GroupId and SwapGroupId are read only on Cloud.

The checkServerInfo doc comment and the comment in fetchServerInfo about when the result stays null also need rewording. They should describe Cloud, not an error. isAssignableUsersSafe should pass isCloud as well. I am leaving the ColumnMapper parameter names for a separate look. They only take a boolean, so the call sites are correct either way.

Since this is a rename with the same value behind it, tests should pin down that nothing changes:
- workflowsFlag is true only on Cloud with one of the two workflow flags, and is false on Server even with those flags.
- needMore still continues for project users only on Cloud while in range.
- Column ids come out the same for both server kinds.
- RestRequestBuilder still swaps to the cloud URL only when the connection is Cloud and a cloud id is known.